Events from the chat message listener (and elsewhere) are posted through `c_2.c().l(...)`, a call whose name tells a reader nothing. It is hard to see that these calls post to the shared event bus, or which subscribers receive them. Every place that posts an event should use the event bus library's ordinary default-instance post call, so the code reads plainly and can be searched. Subscribers must keep receiving exactly the same events, in the same situations, as they do now.

The listener posts several events. ImEvent(1) goes out after markMessageRead when an incoming message belongs to the open chat target. ImEvent(7) goes out for every received message. ImEvent(5) covers modified messages from the target or loginUser2, and ImEvent(8) covers C2C read receipts under the same kind of check. The special-message branch posts three more: NewsRefreshEvent when a 1003 payload's method is "refresh", an UpdateCommand with UPDATE_APP built from the doubly-encoded "message" field, and NewsRefreshActiveEvent for 1011. All of them go through `c_2.c().l(...)`, and it is unclear from that name what the call does.

My reading is that `c_2.c()` probably hands back the same default bus that subscribers register on, and `l` is probably a plain post. I will confirm both before touching any call site. If `l` turns out to be a sticky post, or `c()` returns a separate bus instance, then a straight swap to `EventBus.getDefault().post(...)` would change delivery. In that case each site needs the matching call instead. I also need to check how subscribers register and make sure it is against the default instance, or they will stop receiving anything.

The code suggests another route: keep an indirection and just give `c_2` a readable name. I prefer calling the bus directly. A wrapper with one method adds nothing, and a direct `post` makes the link to each `@Subscribe` handler searchable. Only the posting calls and the import change. The conditions that decide which event fires, the order after the popup and special-message handling, and the event payloads all stay as they are.

The same swap is needed in every other caller: TuitaManager, PushController, GlobalMsgQueue, GlobalMsgEffectManager, WXPayEntryActivity, PublishStateHandler, CategoryRoomListView, PkManager2, and probably more. Once nothing references `mn.c_2`, those imports can go. Whether the class itself can be deleted still needs a check across the project. For tests, I will register a subscriber on the default bus and feed in messages. It should receive ImEvent(1) only when the group or user matches the chat target, and ImEvent(7) for every message. A 1003 payload with method "refresh" should produce NewsRefreshEvent while other 1003 payloads do not. ImEvent(8) should arrive for a receipt from the chat target.